The device manager's API is being consolidated, and this fragment still reaches the device through the older entry points. It looks up the current device with getActiveDevice() and sends the X-Fi Superwide mode selection through getController(). It needs to use the unified remote-command path and the single device accessor that the other fragments are moving to. Otherwise it falls out of step with the rest of the app and breaks once the old accessors are gone.

At present the profile info fragment stores the device manager from AppServices in onActivityCreated and fills `device` from getActiveDevice(). Until that runs, device is null, so clicks and broadcasts do nothing. When btn_mode_1 or btn_mode_2 is pressed and the device's hwButtonOptionState is not already the matching X_FI_SUPERWIDE mode, it calls getController().setHardwareButtonOption with HW_BTN_SET_ENABLE_STATE_OPTION, the XFI_SUPERWIDE button, and the chosen mode value. The manager is gaining one remote-command object, getRemoteManager(), and one device accessor, getDevice(). The neighbouring profile, calibration and Spotify fragments are switching over in the same way, so this file has to follow.

The change is purely mechanical. I route setHardwareButtonOption through getRemoteManager() with the same three arguments, and I read the device via getDevice(). I am not adding a compatibility shim on the manager that keeps getController() or getActiveDevice() alive. That would leave two paths doing the same thing, and the point is to end with one. The null guard and the "already in this mode" check stay exactly as they are. I only need to confirm that getDevice() still returns null when nothing is connected, so the guard keeps its meaning.

I still need to check that the remote manager exposes setHardwareButtonOption with the same parameter order. A test should press each mode button and assert that one command with the expected operation, button and option values goes out through the remote manager. It should also assert that nothing is sent when the device is null or is already in that mode.